The module's installed() method, which registers the scheduled script task, carries needless indirection. The task name sits in a local variable that only copies SCRIPT_NAME. The fixed one-line script source is built through a StringBuffer. This is part of a wider cleanup of the push integration, and the aim is to make the installer easier to read without changing the task it creates or the property it records.

Right now installed() copies SCRIPT_NAME into a local taskName. It then uses that copy twice, once for task.setName and once as the key in props.setProperty. The script text is a single constant call to PushAPIHelper.sendFromAclDb with the context and its access control db. It is appended to a fresh StringBuffer and turned straight back into a String. Neither indirection does anything. Nothing is added conditionally, and the name is never reassigned. I'll use SCRIPT_NAME directly in both places and assign the script as a string literal.

Behaviour has to stay identical. The task name and the property key must both still equal SCRIPT_NAME, because uninstalling() probably looks the task id up by that key, and a mismatch would leave orphaned tasks. The script text must not change by a single character. The existing comment matters here: the class name in the script is only resolved when the task runs, so a typo would not fail compilation. The parameter list, the task flags and the save/unlock sequence stay as they are. A test should install the module against a mocked admin service. It should assert that the created ScriptTask has name SCRIPT_NAME and the exact sendFromAclDb source, and that the stored properties map SCRIPT_NAME to the template id.